The callback that handles the result of deleting a network keeps its click listener in a field named `clickListener`. A wider naming cleanup is renaming identifiers across the UI code, and this field should be called `listener`. It is a public field, so its new name is visible to other classes. Behaviour on success and on error must stay exactly as it is.

`DeleteNetworkCallback` keeps the `DeleteNetworkClickListener` it was given in a public final field, `clickListener`. On error it goes through that field to the adapter's fragment to show a toast with the error and dismiss. On success it first removes the listener's mesh from `mMeshes`, then queues `RemoveNetworkInBackgroundTask` on `TaskScheduler`, then posts `NotifyRemovedInUiTask` to the UI thread. That order matters because the adapter must see the shortened list. I only rename the field and the constructor parameter, and I leave every call and its order as it is.

The field is public, and the two tasks get `this`. They probably read `clickListener` from the callback, so they need checking and updating in the same sweep, or the build breaks. Any other code that reads the field needs the same check. Nothing here needs a new test. Existing checks that a successful delete removes the mesh before the UI notification runs, and that an error shows the toast and dismisses, should still pass unchanged.